The WeeklyMoodLayout custom view reads its WeeklyView XML attributes using hard-coded numeric indices. If the attribute declarations are reordered, or a new one is inserted, the view silently reads the wrong values: colors swap, the drawable goes missing, or claims-left visibility flips. Attribute reading should keep working no matter how the WeeklyView styleable is ordered or extended. Behavior and defaults must stay exactly the same as today.

Right now getAttrs obtains the WeeklyView styled attributes and reads them with literal positions. Index 5 is the claims-left visibility boolean, 3 is the stroke color, 1 is the background color (defaulting to background_pumlx_color), 2 is the background drawable, 4 is the title text color, and 0 is the emotion tint. A comment warns that these must match the declaration order. That warning is the whole problem. Nothing enforces it, and nothing fails to compile if someone edits the styleable. A reorder just gives wrong colors or visibility at runtime. The generated R.styleable.WeeklyView_* constants exist to avoid exactly this, so I'll switch each read to the matching constant and drop the ordering comment.

The mapping has to stay faithful. Going by the old comment, tint maps to wv_attrEmotionTint, background color to wv_backgroundColor, drawable to wv_backgroundDrawable, stroke to wv_strokeColor, title color to wv_titleTextColor, and visibility to wv_visibleClaimsLeft. I should confirm these names against the styleable declaration before relying on them. All defaults stay as they are, and so does recycling the array in the finally block. Nothing else needs to change. A useful test inflates the view with each attribute set to a distinct value and asserts every field picks up its own value. With distinct values per field, any swapped mapping fails the test.